The order-list preview screen and the delivery and insurance screens around it no longer build. Their retry paths try to copy the request headers onto a cloned call through a request object that cannot be changed that way. Several generic result constructors and coroutine suspensions leave their type parameters for the compiler to infer, and it cannot. The fill-screen hook and the adapter update also use types that do not fit what they are given. These screens need to compile again. A retried request must still go out with the original request's headers.

When a business code handler in `OrderListPreviewFragment` answers `HandleType.RETRY`, the fragment clones the call and then loops over `call.request().headers`, calling `retryCall.request().headers.add(name, value)`. The request's headers are probably an immutable collection with no `add`, so this does not compile. Even if it did, it would change nothing that gets sent. `call.clone()` already produces a call for the same request, headers included. So I will drop the loop and rely on the clone, and I will do the same in the delivery submit path and in the insurance calculation, which share the pattern. A rebuilt request would also work, but it would only reproduce what the clone already carries.

The remaining errors are typing problems. In the INTERCEPT branch the result is built as `DoubleResult.Fail(x.code, x.message, x.data)` with `.also { it.intercepted = true }`, and `SingleResult.Fail(result.code, result.message, null)` is built the same way. The compiler cannot pin down the type parameter through that chain, so I will give it as `Fail<Any>`. `mAdapter.updateData` probably takes a non-null list, so the cast should be to `List<PlaceOrder>` rather than the nullable form. `getFillFragmentClass()` returns `BReceiverFillFragment()` but is declared as `BaseFragment`. That class is probably only a `SupportFragment`, so I will widen the return type to `me.yokeyword.fragmentation.SupportFragment`. Any subclass that overrides the hook still needs a look so its signature matches.

The other screens need related fixes: explicit type arguments on `suspendCancellableCoroutine`, the Hilt entry point declared against its base class, and an import moved to another package. A test should check that the module compiles and that a retried request carries the same headers as the first attempt. It should also check that an intercepted Fail still has `intercepted` set.